On the competition ranking screen, the page-view analytics event is sent twice when the screen is opened with a competition id that matches one in the loaded list. Each visit should be counted once. Pressing up on the first data tab plays the "left" focus sound where it should play the "up" sound. And when the first ranking row carries no section or knockout title, the data title from an earlier load stays on screen. It should be hidden. The sibling activity has the same three faults and needs the same fixes.

When an intent brings a competition id other than -1, the intent handling sends `setSaPageAction(true)` right away. Later, once the competition list loads and a selection is made, `mCompetitionId` and `mCompetitionName` are set from the selected entry and `setSaPageAction(true)` is sent again, with no condition. A deep-linked visit therefore reports twice. The intent-time report also fires before the list has confirmed that the id exists. I drop the early call. At the list-load point I send only when `hasCompetitionId` is false, which I take to mean the intent id was not matched in the list. In the matched case the report is probably already handled by `sendSaOnResume`. I still need to check that it really does send for a matched id, and does so once per resume as intended. Otherwise this change loses the event altogether. Keeping the early call and dropping the later one would not work, because an id of -1 must still be reported after the list picks a competition.

In the D-pad handler, `KEYCODE_DPAD_UP` on the first tab type eats the key and plays `getContantForFocusDirection(View.FOCUS_LEFT)`. That is a copy slip, so I change it to `FOCUS_UP`.

In the rank loading, the branch for data type 7 shows the knockout title and removes that row. When no branch matches, nothing touches `mDataTitle`, so a title from an earlier tab or competition stays visible over data that has no title. An else that sets it to `GONE` fixes this. The other activity has the same structure, with `sendPageAction`, `isCompetitionInited`, `tabLayout` and `dataTitle`, and gets the same three edits. Tests should check three things. A matched intent id produces exactly one page event, and an id of -1 still produces one after the list loads. Up on the first tab plays the up sound. Switching to a list without a title hides the title.